The Dorvalin device card holder no longer builds against the updated shared card and model types. The base holder now passes a possibly-null list item to `bind` and a non-null device to `bindDashboard`, and the accessory's setting flag can be null. The card should build again and behave as before, treating an unknown setting flag as "not setting".

Right now `DorvalinViewHolder` overrides `bind` with a non-null `ListItem` and `bindDashboard` with a nullable `DeviceInfo`. Those overrides probably no longer match the base `DeviceViewHolder`, whose signatures seem to have flipped as part of the wider move to Kotlin property-style models. The same move shows elsewhere, with `data.weather` and `TemperatureScale.CELSIUS.sign` replacing getter calls. So I match the overrides exactly. `bind` takes `ListItem?`, and its body already casts to `AccessoryInfo?` and runs `updateUi` only through `item?.let`, so a null item still never reaches `updateUi`. `bindDashboard` takes non-null `DeviceInfo` and keeps its hard cast to `AccessoryInfo`.

`info.isSetting` now reads as `Boolean?`, so a bare `if` no longer compiles. I compare it with `== true` rather than force-unwrapping it, so a null flag never throws. For an online card, null then behaves like false: the card skips the Setting state and refreshes the rest as normal. Tests should check that an online accessory with the flag true switches to Setting and returns early, that a null or false flag does not, and that `bind(null)` leaves the card alone without crashing.